Many screens, including the tracking loading screen, still extend the old BaseActivity2 base class. That name says nothing about what the class provides, so readers cannot tell what the base gives each screen. These screens should extend a base class whose name shows its role: a titled screen with load-status handling. Behavior must not change.

TrackingLoadingActivity extends BaseActivity2 and implements View.OnClickListener. Like its sibling screens, it imports HHSoftLoadStatus from the SDK kit. So it probably relies on the base for a title bar and a load-state container. The name BaseActivity2 hides that role and suggests a second version of a generic base. I am moving this screen and the others (order load, unload, info, certification, account, withdrawal, about) to TitledLoadActivity in the same package. Doing them together means no screen is left on the old name.

I am only changing the import and the superclass, not any method bodies. That works only if TitledLoadActivity keeps the same protected API: the top view manager, the load-status callbacks and the container setup. I still need to confirm that in the kit. I should also search for any remaining BaseActivity2 references, casts or instanceof checks across the project. A build plus a quick launch of each affected screen should show titles and load states unchanged.